Looking up a page template by name in the document's /Templates name tree runs its own walk of the tree, separate from the name-tree walk the document class already uses for its other lookups. The two walks can drift apart, so a template could be found by one and missed by the other, or a fix to one might never reach the other. Spawning a template should find it exactly the way other name-tree lookups in the viewer do, with the same protection against looping trees.

Today TemplateSpawner has a private recursive findInTree. It marks each node in an identity map and stops on a node it has already seen. It scans the /Names array in key/value pairs, comparing each key's getStringValue with the wanted name, and returns the value if it is a dictionary or null otherwise. If there is no match, it recurses into each dictionary child of /Kids. PDFDocumentImpl already has findInNameTree, with the same signature shape and the same seen-map guard, and it reads /Names and /Kids. It is private, which is probably why the copy was written in the first place.

I would rather widen findInNameTree to public and call it from the template lookup than keep two walkers or move one into a new helper class. It returns a PdfObject, not a dictionary, so the caller keeps an instanceof check and returns null when the value is not a PdfDictionary. That matches the old result for a matched key whose value is not a dictionary. I still need to check that the shared walk compares keys the same way (string value, pair stepping, tolerating an odd-length /Names) and stops at the first match as the old code did, since that now decides template lookups. The caller still supplies a fresh IdentityHashMap, so loop protection per lookup stays as it was. Widening the visibility doesn't change the behavior of the document's existing callers. Once the local walker is gone, the PdfArray and Map imports are unused.

A test should cover a template found directly in /Names and one found only under nested /Kids. It should also cover a missing name returning null and a matched value that is not a dictionary returning null. Finally, a /Kids cycle should end rather than recurse forever.